Baccarat gives no trophy for a streak of winning hands. Players should earn the trophy at index 20 when they win three hands in a row. A losing hand should end the streak. This matters so streaks are rewarded and the achievement can be reached.

Today the Baccarat tests check payouts and nothing awards a trophy for consecutive wins. I want Emulator.player().trophies[20] set once three hands in a row come out winning. The streak counter probably belongs in the baccarat game state, so I still need to look at where a hand's net result gets settled. The play helper in the test takes a card sequence and three bet values, and it returns the net result. A positive return counts as a win, and a negative one like -25 ends the streak.

The test has to pin down the sequence exactly. It starts with a loss, so no earlier state carries over. Then it plays a tie paying 9, and a +25 win, and asserts the trophy is still false after those two wins. A third +25 win must then set it. This also settles an edge case. A tie that pays on the tie bet counts toward the streak, because the test treats the 9 as a winning hand. I'm adding assertFalse to the imports and renaming the test so it covers both behaviours.